When `MailUtil.readMail` fails partway, for example while opening the Inbox or searching it, the folder and the mail store connection stay open. Repeated failures leave server connections hanging. Every call should end with its mail connection closed, whether it succeeds or fails. The caller should still get the original error as a `PrestoRuntimeException`.

Right now `readMail` declares `store` and `inbox` inside the try block. It connects the store, opens the Inbox read-only and searches for unseen messages. The `NoSuchProviderException` and `MessagingException` catches rethrow as `PrestoRuntimeException`, and nothing on that path closes anything. Whatever cleanup the success path probably does, a throw after `store.connect()` or `inbox.open` skips it, so the connection only goes away when the server times it out. I'll move both declarations above the try as nulls and add a finally. It closes the folder with `close(false)`, because it was opened read-only and there is nothing to expunge, and then closes the store. The null checks and the checks on `isOpen()` and `isConnected()` cover several cases: failure before either object exists, failure after `getStore` but before `connect`, and a success path that may already have closed them.

I prefer one finally to repeating the cleanup in each catch, which would duplicate it and miss any unchecked exception. A `MessagingException` thrown during cleanup is swallowed, so it never replaces the exception already on its way out. A test should force a failure after connecting and then check that no connection to the mail server stays established, much like the directory-connection check done for `LDAPUtility`.